The schedule row factory still depends on the old date type from the `datetime` package, while the schedule entity and the rest of the data layer are moving to `kotlinx.datetime.LocalDate`. The factory has to work with the new date type so that rows built from the database match the fields of `ScheduleEntity`. It also has to fit its thirteen-argument callback contract, which passes every value as a plain object. Without this the mapping from query rows to schedule entities no longer compiles against the updated entity.

Today `ScheduleEntityFactory` implements `Function13`. It receives column values as objects, narrows the id from any `Number` to long, and casts the type. It casts the two dates to `LocalDate2` from the `datetime` package. The two booleans unbox to primitives, so a null there throws NullPointerException. The last two parameters are declared as `Integer` rather than `Object`, which does not match the erased `Function13.invoke` signature the other eleven parameters follow. `ScheduleEntity` now takes `kotlinx.datetime.LocalDate` for its start and end dates, so the `LocalDate2` casts no longer line up with the constructor.

I will switch the import and the two date casts to `kotlinx.datetime.LocalDate`. I will also make the final two parameters `Object` and cast them to `Integer` at the constructor call, like the other nullable columns. I could keep the typed `Integer` parameters, but then this method is not the erased `invoke` that callers reach through the interface. Making all thirteen parameters `Object` keeps the contract uniform. A cast of null to `Integer` stays null, so nullable columns still pass through. The id and boolean handling stay as they are.

Whatever builds the thirteen values probably has to produce `kotlinx.datetime.LocalDate` through its date adapters, and that still needs a look. A test should map a row with both trailing integer columns null and with both set, and check that the dates arrive as the new type. It should also check that a null backlog flag still fails.